The autoplay widget's Compose file no longer builds. It still calls the autoplay callbacks and view model by old names: info-changed, config getter, visibility getter, player-view getter, mute toggle, watch-state key, reporter attach, visibility-changed and events getter. It also uses an icon composable and registry accessor that have since changed. It should compile against the current API and keep today's behaviour. Autoplay should start and stop with lifecycle and scroll, report playback state changes, fade the player in, and keep the mute toggle at the end of the control row. The trailer language selector cannot be built right now, so the widget must work without it.

Today the widget forwards the autoplay info through `onAutoplayInfoChanged`. It reads `getAutoplayConfig().enabled` to decide whether the lifecycle effects stay in composition, and it uses `getAutoplayVisible()` both to report playback state and to drive `AnimatedVisibility`. The player view comes from `getPlayerView()` and muting goes through `toggleMute()`. The lifecycle effects build the reporter from `getRegistry()` and `getWatchStateKey()`, hand it over with `attachVideoEventReporter`, report scroll position via `onVisibilityChanged`, and collect `getAutoplayEvents()`. None of these line up with the callbacks interface and view model as they stand now, so the file fails to compile. Nothing here is a behavioural bug. The job is to re-align the call sites with the current API.

I map each call to its current equivalent. Info forwarding becomes `onAutoplayInfoAvailable`, which the interface now takes as `@Nullable`, so passing `autoplayInfo` directly is fine. The config becomes the `autoplayConfig` property with `isAutoplayEnabled`. Visibility becomes `isPlaying()`, which means the fade-in and the `onPlaybackStateChange` report both now follow whether the trailer is playing. The player view becomes the `playerView` property. The toggle becomes `toggleIsMute()`, the reporter handoff becomes `setPlayerAnalyticsListener`, the scroll report becomes `setActive`, and the flow becomes `getEventFlow()`. `WatchStateHelper.rememberState` now wants `registry.current`, the trailer analytics from `getTrailerAnalytics()`, and the current composer. That matches how the listener and heartbeat code now reach analytics through `getTrailerAnalytics()`. The icon moves from `FontIcon` with named arguments to `IconText2.DrawIconText`, which takes the icon, modifier, a dp size and the tint positionally. I keep 20 as the size and `onSurface` as the tint.

The lifecycle observer writes into `lifecycleEvent.value`. The remembered state it comes from is probably typed as a read-only `State` now, so the assignment no longer compiles. I could change how that state is created, but it is also handed to the view model at start. Retyping it might ripple into that signature, which still needs a look. A cast to `MutableState` at the write site keeps the same object shared with the view model and touches nothing else. It relies on the underlying value really being mutable, so I check where it is created.

The language selector is the awkward part. `ExpandableLanguageSelector` depends on a language entry that is declared nowhere, so it cannot be built as things stand. I could stub the missing entry, but that would invent data the rest of the app does not know about. Instead I drop the selector and always place the weighted `Spacer` that was previously only the fallback branch. The row layout stays as it was whenever the selector would have been hidden, and the mute toggle stays pinned to the end. I leave a comment pointing at the selector's file so it can come back once its dependency exists. I also reuse the `playing` local for the mute condition rather than calling `isPlaying()` twice.

The other files move in step. The view model widens several members to `internal`, and the player listener and heartbeat listener are renamed to the same API. I don't touch `LazyListState`, the `derivedStateOf` top-of-list check, or the effect keys. The effects still restart only on the same keys as before: autoplay info, visibility boolean, reporter and callbacks, and events flow.

A test should check several things. `onPlaybackStateChange` fires once on first composition and once per change of `isPlaying()`. The player fades in only while playing. `setActive` is called only on transitions of the top-of-list boolean. The lifecycle effects leave composition, and release the player, once autoplay is active or disabled. The mute toggle appears only while playing, stays at the end of the row with no selector present, and calls `toggleIsMute`. The remembered player view is detached from a previous parent only when `removeFromParent` is set.